In the FTUE friends list, when a normal section has no name, every section after it is placed at the wrong rows: its header lands too early and its rows shift. Unnamed sections should still take up their rows. Separately, recycled rows sometimes keep a stale opponent id on the avatar view, which should be cleared.

When the section header map is built, the default branch puts a header at sectionCount and advances sectionCount by sec_len only when the section has a name. An unnamed normal section therefore adds nothing to the running position, so the headers of later sections are keyed as if it had no rows, and they overlap its contents. The fix is to keep the header insertion conditional on a name but always advance sectionCount by sec_len. I also update the comment, which currently describes the old skipping behaviour as intended. I leave the other case branches alone; I have not checked whether they count their rows the same way.

In the row-reset path, where the click listener is nulled and the header and flags are hidden, the avatar view keeps whatever tag_opponent_id it had before. I clear that tag to null there so a reused view cannot carry an old id. A test should build an unnamed section followed by a named one and check that the second header's position equals the first section's length.